The technical result detail screen works, but its presenter-to-view contract is misleading. Jitter is handed to a method named for download speed and ping to one named for upload. The device's address goes through methods named for a device name. The FAQ dialog parameters are named as if they were return and callback ids, when they are really the title and text view ids plus a statistics page name. The retry action is called a restart dialog, but it actually finishes the activity with success. I want the names to say what actually happens, so the screen can be maintained without misreading it. What is displayed must not change.

Right now, when the speed data is ready, the presenter calls showDownloadResult(jitter, jitterUnit) and showUploadResult(ping, pingUnit). In the fragment, the upload override writes a rounded value into primarySpeedView and the download override writes into secondarySpeedView. The values on screen are correct, so the bug is in the names, not the data flow. The same goes for showDeviceName. It receives the result of findCurrentDeviceName, and the fragment's override already calls its parameter address and writes it into addressView. That helper hands back the address of the listed device that has this phone's IP and is on Wi-Fi, so its comment calling that value a "Name" is wrong too. The retry handler logs analytics and then calls view?.showRestartDialog(), whose fragment body just casts the activity to SpeedTestResultsActivity and calls finishWithSuccess. No dialog is ever shown.

I am fixing this by renaming to match behaviour, not by changing behaviour. One alternative is to move values around so "download" really receives a download figure, but that would change what users see. Another is to leave the names and add comments, but the call sites would still read wrong. So the view interface gets showJitter, showPing, showDeviceAddress and finishWithSuccess, and the presenter helper becomes findCurrentDeviceAddress. For showFaqDialog, the fragment already passes the third and fourth arguments into ContextualHelpContentTitle and ContextualHelpContentText as view ids, and it already treats the fifth as statisticsPageName. The interface parameters become titleViewId, textViewId and statisticsPageName, and the fragment's override takes the same two id names. This matters because the presenter uses named arguments, which bind to the interface's parameter names. The four FAQ call sites (wifi type, ping, jitter, RSSI) must switch to the new argument names.

I am not renaming the R.id resources such as wifi_type_faq_returned_from or ping_faq_callback. That would reach into resource definitions outside this presenter, so it is better handled separately. The passed values stay exactly the same.

The edge cases are existing behaviour that must survive the rename. A null device list still yields "" before any IP lookup. The amplifier warning banner is still gated on both connectedToAmplifier and the feature flag. The fragment's rounding, including the IllegalArgumentException on NaN, is untouched. The same naming cleanup goes on in the signal-map measurement views, for example showRestartInstructions becoming repeatMeasurement, so the overrides there have to follow their interfaces as well.

Tests for the presenter should verify the following:
- The jitter value and unit reach showJitter, and the ping value and unit reach showPing.
- showDeviceAddress receives the matching device's address, and receives "" when the list is null.
- Each FAQ click passes its own title and text view ids and its own statistics page name.
- A retry click logs the retry analytics event and calls finishWithSuccess.